The SAML 2.0 service-providers REST resource no longer compiles against its base class, `MutableDAOResource`, which now declares the item-list property name and the DAO as properties rather than getter methods. The resource should compile again while behaving exactly as before.

`SAML2ServiceProvidersDAOResource` overrides `getItemsPropertyName()` to return "items". It overrides `getDao()` to look up the `ServiceProviderMetadataDAO` bean named "serviceProviderMetadataDAO" through `SpringUtils.resolveBean` on every call. The base resource now probably exposes these as Kotlin properties, so function overrides no longer match anything. I'll turn both into `override val` members with custom getters: `itemsPropertyName` and `dao`. I'm deliberately not using stored values. If `dao` were initialized once, the lookup would run at construction time instead of on every access, which changes the documented behaviour and could fail if the bean isn't ready yet. A getter keeps it lazy and per-access. The same move from function overrides to getter properties is happening elsewhere, for example `presentation` and `defaultNameIDFormat`.

Callers that still invoke `getDao()` or `getItemsPropertyName()` keep working from Java, but Kotlin callers may need a look. A test should check that the resource reports "items" and that `dao` resolves the named bean each time it is read.